Several test classes each define their own small callback class and their own wait-for-reply helper. They disagree on when a reply counts as "arrived". Some wait until the value is non-null, so a handler that replies with null and an error can only end in a timeout. Registration in the shared test server helper has a fourth private copy. Tests that upload files also each point the upload host at the stub server by hand.

I want one shared way to wait for a handler's reply, value and error alike, that every test uses. Starting the stub server should set up the upload host as well.

Right now ServerApiTest carries a nested Result class. It records value, error and a done flag, and its private await idles the main looper until done is set. CheckQuestionActivityTest has its own Result and QuestionScreensTest has its own Reply. Both store only the value, and their await helpers wait for value != null. TestServer.register builds yet another anonymous ServerCallback and waits until the user array slot is non-null. The copies drift apart, and that drift matters.

The non-null condition is the real defect. A handler that fails typically calls onResult with a null value and an error, as the wrong-password login in ServerApiTest does with code 10003. With the non-null wait, such a call never satisfies the condition, and idleUntil runs out and fails with "timed out". ServerApiTest avoided this only because its copy tracked done. I want one definition that waits on a done flag set inside onResult, whatever the value is, and that keeps the error for assertions.

The natural home is TestServer, which already owns idleUntil, start, register and loggedIn. I'll add a public static reply class there with public value, error and done fields, plus a public static generic await that idles until done and returns the value cast to T, with an unchecked-cast suppression. A generic return lets ServerApiTest keep lines like assigning await(r) directly to a UserProfileEntity or OnlineTeacherEntity[]. Callers that previously got Object, such as CheckQuestionActivityTest casting to QuestionDetailEntity, should still compile, because T can infer as Object there. register then becomes three lines built on the same helper, and the copy-paste ends. I considered keeping per-class helpers and only fixing the condition in each, but that leaves the next test free to reintroduce the non-null variant.

The upload host is the second duplication. ServerApiTest's rewards test, QuestionScreensTest's @Before and BoardActionTest each assign com.c.b.a_2.upHost to the stub server's /qiniu/up path after starting it. Since start(File) already points AppConfig at the server, it should set upHost there too, and the doc comment on start should say so. Then the per-test assignments can go. For ServerApiTest this relies on its setup going through TestServer.start, which is probably so since it stops the server afterwards, but I'll confirm. One point for the config-screen test: changing the server address through the UI will not move upHost. That test doesn't upload, so it's fine.

The other touched files need care. QuestionScreensTest should statically import await alongside idleUntil and import TestServer.Reply. Its ServerCallback and ServerErrorEntity imports become unnecessary, and so do CheckQuestionActivityTest's. I still need to check whether each file has other callbacks or Callables, such as the DownloadHandler callback in ServerApiTest, before dropping imports like Callable. In CheckQuestionActivityTest the final on the StubServer local may no longer be needed once the anonymous Callable is gone, but only if no other inner class still captures it.

For verification, the existing suites should pass unchanged in meaning. The key behaviour to pin down is that replies carrying a null value and an error complete promptly rather than timing out. The failed login with error 10003, the repeated sign-in reward with 20002 and the second question with 20001 already exercise that through r.error. Upload and download in the rewards test, with no manual host assignment, confirm that start now wires upHost.